The identification path in the media list fragment has misleading parameter names. In `delOrIdentItems` and `postIndentify`, the parameter called `identid` actually carries the identification level, and the one called `identname` carries the identification id string. A comment has to explain this swap. Anyone reading or changing the request-building code can easily send the wrong value under the wrong key. The names should say what each value really is, so that the request fields read correctly without a warning comment. Behaviour must not change.

Right now `delOrIdentItems(ActionType, identid, identname, identname_text)` passes its arguments straight through to `postIndentify`. There, `identid` (an int) is compared with -1 and put under the "level" key. `identname` (a String) is put under the "identid" key. The comment above that block says identid holds the level and identname the id string, as passed by IdentifyCallback. So the code is correct, but the names say the opposite of what the values are. The only thing stopping a future edit from writing `postMap.put("identid", identid)` is that comment.

I'll rename the int parameter to `identLevel` and the String parameter to `identId` in both methods and at the call inside `delOrIdentItems`. Then the request assembly reads naturally: "level" gets `identLevel` and "identid" gets `identId`. The explanatory comment becomes redundant and can go. I'll keep the comment about the -1 free-text case, because it still describes real behaviour: only the part of the text before the first "|" is sent as identname. I could swap the parameter order or change types, but that would touch every caller and risk a silent reordering bug. A pure rename keeps the positional contract intact. Existing callers, probably IdentifyCallback, keep passing the level first and the id second, though I should still check them to confirm the order is as the old comment claims.

Edge cases stay the same. A level of -1 with empty `identname_text` still falls through to the level/identid branch, and the split on "|" is unchanged. Any test should pin down the contents of `postMap`. With level -1 and text "Rosa|x", only identname "Rosa" and photos are sent. With any other level, "level" and "identid" carry the two arguments in that order.